The view model's action coroutine no longer matches the app graph and sync classes it calls into, so it does not build. The graph now exposes its settings store, profile, learning store, limiter and device sync under different member names, and the strict store, session store and device sync read and publish their state through different calls. I want this class brought in line with those interfaces, with no change in behaviour: the same keys read and cleared, in the same order, the same one-time profile load, and the same messages. Until then the screens' actions cannot ship.

Today the coroutine's big switch reaches into AppContainer through names that are gone. It reads role and PIN hash through container.preferences.loadAll, loads FeatureFlags from flagSource.load(), reads learning through learnStore.load() and strict mode through strictStore.current(). It gets the limiter from screenTimeLimiter(), sync through container.deviceSync, and republishes sync status with statusFlow.j. It restores the parent's sync state through sessionStore.loadState() and gets the API client through getApiClient(). AppContainer now has helper, a flagSource of type AppHelper wrapping that helper, and a featureFlags holder seeded with a UserSettings that is not loaded. It also has limiter, strictStore and learning.

The cause is only that the callees were reshaped and this file was not. The fix is to point each call at its current counterpart: helper.readValues for the combined role and PIN read, and UserSettings with flagSource.loadProfile() for the profile. Learning comes from learning.loadProgress() and strict mode from strictStore.load(). The limiter comes from getLimiter(), and sync from container.sync with its _status flow. Session state comes from loadStatus(), and the API client from getServerUrl(). That last name reads oddly for a call that returns an ApiClient, and I'm not sure why it has that name. I'll check its declaration before relying on it. I'll also confirm that container.sync and getLimiter() really exist on AppContainer as I expect. The field is called limiter, so the getter is probably an accessor over it.

I could add compatibility shims back on AppContainer and DeviceSync so the old names keep working. That would leave two spellings for the same thing, and the rest of the code already uses the new ones. For DeviceSync the natural route is the Kotlin side itself: app becomes a public @JvmField, and _status becomes an @JvmField internal MutableStateFlow. That lets this Java class write the status directly with setValue instead of going through a private backing flow. I'll use setValue rather than dh1-style j(null, …) there, since it is a real MutableStateFlow now. The dh1 fields on the view model keep their j calls.

The ordering rules must survive the rename. In the conflict-notice action, pair.conflict_notice is cleared through helper.writeRaw before buildStatus runs, or the rebuilt status would still carry the notice. In the disconnect action, all pairing and sync keys go out in one helper.saveAll, and the status is rebuilt only after it. The profile must still load only when the current value's loaded flag is false, so repeated first loads keep the set already in place. Only the PARENT role restores sync state. The role reset still writes only app.role to null and leaves pin.hash alone.

Elsewhere, the MapUtils helpers become varargs. That is compatible with the existing jn0.b0(new Pair[]{…}) style of call, so the disconnect call can stay as it is. SyncViewModel is new and must expose the fields this coroutine touches: container, sessionStore, syncState, strictState, pinState, learnProgress, entries, foregroundTime, messages. It does.

A test should pin behaviour, not names. After the first load, role and PIN come from one read. The profile is loaded once across two refreshes. Strict and learning state are published, and sync state is published only for a parent. Clearing the conflict notice yields a status without it. Disconnect clears every listed pairing and sync key, leaves the rule keys, publishes a rebuilt status, and posts the disconnect message. The role reset should leave the PIN hash stored.